Many input screens convert typed height, weight and lab readings to numbers with their own copy of the same try/catch. The copies disagree on what an unparseable entry becomes. Some give -1, some 0, and some show a toast and return. Every screen should read numbers the same way.

In this activity's commit handler, height and weight are each parsed with Float.parseFloat inside a try/catch. A NumberFormatException yields -1. The range checks that follow reject anything at or below 0 or above 255. The same block appears in other activities, where the fallback is sometimes 0, sometimes -1, and in BMIActivity a toast and an early return. UaActivity and GlucUaCholActivity2 each have their own private parse helper. I'd rather add one shared string2Float to StringHelper, returning 0 when the string holds no number, and route every one of these call sites through it. StringHelper is already imported and used for isText.

Here, changing the fallback from -1 to 0 changes nothing, because xt<=0 and xw<=0 still reject the result and the same branches run. Each call site still needs its bounds checked against 0. PersonalUserMemberActivity rejects f_height<=30 and f_weight<=1, so 0 is still rejected there. In BMIActivity, bad input now falls through to the existing `<= 0` check and shows the same toast. A test should pin down that non-numeric input, and 0 itself, return 0 and fail validation here. Text such as "170.5" should parse normally.